The profile screen's deep-link routing checks the incoming link with a prefix test written as a method call on the `Uri`. `android.net.Uri` has no such method, so this depends on an extension that may no longer resolve cleanly, and the screen should not hinge on it. Every deep link that opens the profile screen must keep reaching the same place: Aadhaar, the AMC and PM communication pages, bank, communication, investment readiness, nominee, PAN, FAQ, care, goals, opt-in and IR KYC. Matching order and the actions taken must stay exactly as they are today.

The fragment reads a `Uri` from its arguments under "deeplink_uri" and runs it through a `when` block. Each branch asks whether the link starts with a fixed path such as "/profile/aadhaar", "/profile/bank", "/faq" or "/kyc/ir". A match leads to an action: opening an H5 page, launching the FAQ web view, opening customer support, launching goals when the user is IR-verified, or setting `pendingIntent`. Every branch calls `deepLinkURI.startsWith(...)`. A platform `Uri` has no `startsWith`, so each call depends on a `Uri.startsWith(String)` extension being visible from this file. That dependency is what I want to remove. It is implicit and easy to lose when imports or module boundaries shift, and the call site reads as if `Uri` had the method natively.

I will route every check through one plain function that takes the `Uri` and the prefix. That gives the fragment a single, explicit place that defines what "starts with" means for a link. I still need to confirm where that function lives and that this file imports it. I also need to confirm which part of the `Uri` it compares: the path, or the string form. The prefixes all begin with "/", so comparing the path seems intended. If the function compared the full string with scheme and host, nothing would match. That has to match whatever the old extension did, or routing changes quietly. I prefer this over a `when (path)` rewrite using `startsWith` on a `String`. It changes every call site the same way, keeps the existing semantics in one spot, and leaves branch order untouched.

Order matters. "/profile/communication-amc" and "/profile/communication-pm" sit above "/profile/communication", so the more specific links win. The first branch to match in a `when` is taken, so reordering would send AMC and PM links to `openBucketH5Page` instead of their own handling. I am keeping the sequence exactly as it is. A link with no path, or an unrelated path, should match nothing and fall through as before. The helper must handle a null path without throwing, probably by returning false.

Nothing else in these branches changes. The `showEqKycPopup`/`equityKycInProgressDialog` gating, the `isIRVerified` check for goals, and the `isMFIrActive`/`isEqOnboardingAllowedInMF` logic that builds `PendingIntent(deepLinkURI)` all stay as they are. The same `Uri` still goes to `launchCustomerSupport` and `launchGoalActivity`. I should search the project for other callers of the old extension. If it goes away, they need the same treatment.

A test should feed links to this routing and pin down three things. Each listed prefix reaches its own branch. "/profile/communication-amc" and "/profile/communication-pm" do not fall into the generic communication branch. A link with a null or unmatched path triggers nothing. A test for the helper itself should cover exact matches, longer paths under a prefix, and links that share leading characters but not the prefix.